When the LinkedIn menu stores the user's data selection, it writes to a preference key built from a bare index of 1 instead of the LinkedIn service's own slot. The LinkedIn widget should save and read its data setting under the key that belongs to LinkedIn. Otherwise the choice may go to the wrong service's setting or be lost.

In LinkedInMenu, both branches of the selection handler call Preferences.setPref with a key from Preferences.getPreferences("PREF_DATA_%d", 1). One branch writes "S" and the other writes the chosen action. Both then call LinkedInDataProvider.notifyAllWidgetsModification. The literal 1 is a guess at LinkedIn's index in the shared preference scheme. Whatever reads PREF_DATA back probably builds its key from the service index named in Preferences. If the two numbers differ, the widget never sees the user's choice, and another service's setting may be overwritten.

I'll use Preferences.LINKEDIN as the index in both branches, so the key matches the reader. I need to confirm that constant exists in Preferences, and check whether other LinkedIn classes, such as the data provider or UpdateService, also hard-code an index and need the same fix. A test should pick a menu option and then assert that the LinkedIn widget's data preference holds that value and that no other service's key was written.